The master detail API class no longer lines up with the shared networking layer that the other model classes are moving to. It imports the callback types from an old package, fills in common parameters through an older helper, and dispatches requests through a base-model method name that the rest of the codebase is dropping. This class should use the same callback package, common-parameter helper and request entry point as its sibling repositories and models. All four calls should keep their current behaviour: master detail, comments, order creation and the remind setting. The point is a single consistent convention everywhere.

Right now MasterDetailApi pulls HttpCallback and ResponseCallback from the common http callback package. Every call fills its params map, passes it through CommonParams.append, and sends the HttpClient2 observable on to execute on BaseModel. The neighbouring models are being moved to one convention. Callbacks come from the common network callback package. Common params are added with CommonParams.addCommonParams. BaseModel's request method subscribes, replacing the mix of execute, subscribe and addObserverToLifecycle. HttpClient2 keeps coming from the http network package. If this class is left alone it probably won't compile against the unified base once the old names go away, so it has to move with the others.

The fix is a rename and nothing more. I am swapping two imports, four append calls and four execute calls. I am not touching the HttpClient2 method chosen for each endpoint, and the comments show that choice is deliberate. Comments uses getRaw because MasterDetailPresenter checks the status code against 1000 itself. The remind call uses postRaw. Order creation posts to an absolute trade-host URL, not a relative api path. I could try to merge the raw and non-raw variants into one or move the absolute URL into config, but that would change behaviour and goes beyond what this alignment needs. I am also leaving every parameter as it is: masterId and uid, page with the fixed size of 10, the "up" platform tag, and status passed straight through.

Other files have to change in step. BaseModel has to expose request, CommonParams needs addCommonParams, and the callback interfaces must exist under the network package. Callers that hand in HttpCallback instances may import the old package and still need a look. A test should check that each of the four methods still hits the same path with the same HTTP method, including the raw variants and the absolute order URL. It should also check that the common parameters are still merged in and that the callback still receives the right bean type.